Rows in the class/subject list, and in many other RecyclerView lists across the app, come out the wrong size. They ignore the width, height and margins set on their layout roots. Every list item should be sized and spaced as its XML layout specifies, so the screens look the way they were designed.

In ClassOrSubjectAdapter.onCreateViewHolder, every row is inflated with a null root. That covers the item_empty placeholder, used for the first row when mList has fewer than five entries, and item_class for every other row. With no root, LayoutInflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to its own defaults. That is why rows collapse or lose their spacing.

The fix is to pass parent as the root and false for attachToRoot. The XML params are then resolved against the RecyclerView, but the view is not added to it, because attaching is RecyclerView's job and attaching here would throw. Passing only parent would attach the view, so that form is out. All three inflate calls in this method need the change, including the placeholder branch. The same pattern runs through the other adapters: HomeWork, Notice, Community, WeekInfo and others. They should all be fixed together, and the remaining adapters still need a look. A test should check that an inflated row carries the root's layout_height and margins.